The session-expiry path in the BC order payments adapter sends the user to the login screen by calling a flag helper method whose name is being standardised across the app. Moving to the common naming used at the other call sites keeps the code consistent and ready for the old name to go away.

When the session has expired, the adapter shows the login_session_expired toast, clears Preferences and builds a LoginActivity intent. It then calls IntentFlagHelper.applyFlags with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before starting the activity through getContext(BcGovOrderPaymentsAdapter.this). The helper's method is being renamed to addFlags, and the same switch is going through the fragments, activities and other adapters that share this logout pattern. Other helpers are being renamed in the same sweep, such as LocationRequestFactory.create and ExceptionLogger.log.

I am only swapping the method name. The arguments and the flag set stay as they are, and so does the surrounding flow, so Back still cannot return to the adapter's screen after logout. I still need to check that addFlags keeps applyFlags' behaviour and semantics. A test should confirm that after expiry the login intent carries all three flags and that LoginActivity is started.